The editor's top bar has switch-face, fine-tune and details buttons, but tapping them does nothing. On a photo with several faces, the user is stuck with whichever face the scan picked first. The fine-tune page can only be reached from elsewhere, and work done there is not kept as a step of the photo's history. The details button should list the makeup on the photo item by item. Wanted: tapping a face after "switch face" makes that face the one being edited, with its skin colours. Fine-tune should hide the bottom menu while open, bring it back on exit, and keep its result as the photo's next step.

Right now, when the face scan completes, the callback takes the first detected face. It hands its rect, alignment and size to BeautifierEditCenter.setFaceInfo, and its primary and secondary colours to Stylist. That is the only place a face is given to the features. The top-bar setup wires save to the watermark toolbar, but it never looks up the switch-face or fine-tune views or wires the detail button, so those buttons have no listeners. openManualEdit sets fineTuning, and the task it registers for back clears the flag, runs the closer and emits CLOSE on fineTunePageEvents. Nothing saves the photo's state before the page opens or records the result when it closes.

For switching faces, I can reuse FaceSwitcherUtils.openSwitcher with a FaceSwitcherDialog.Listener. The listener returns the tapped point in photo coordinates. I walk StatusManager's detected faces and pick the first whose face rect is present and contains that point, truncated to ints. The current status should take that face through applyFaceData, so later steps refer to it. The features need exactly what the scan callback already gives them, so I pull that block out into a private useFace(FaceData) and call it from both places. Then onFaceSwitched lets the panels react; I'm assuming that hook exists on the activity, and I still need to check it. A tap that lands on no face, or a cancel, should leave everything as it is, so the loop just falls through and onCancel is empty.

Fine-tune from the top bar should not be a second route into the page. It can call the existing openManualEdit with restoreBottomBar as the closer, after hiding the bottom bar with setBottomBarVisibility(View.GONE). The menu and panel then make way while the page is up and come back when back closes it. I should check that both helpers behave as their names suggest and that restoreBottomBar fits EditingSessionPanel.Closer as a method reference.

To make fine-tune a real step, openManualEdit saves a local state of the current status when it opens. It passes the status state, ViewEngine's document for the image id, and FineTuneTabType.NONE. On back, before the closer runs, it commits a FineTuneToolbarState built on the EditToolbarFragment found at editViewBottomToolbar, then clears the local sessions. The page's edits become the photo's next step, and the temporary session does not linger into the next open. That constructor is package-private in the toolbar package today, so it has to become public. Putting this inside openManualEdit, and not only in the new button handler, means every caller gets the same history behaviour. The commit must come before clearLocalSessions, because it probably reads the session.

The details button gets a DetailDialog built from the current status's data edit, with setFromEditor(true). The dialog then knows it came from the editor and can lead into the camera to try a row on. The listing relies on items made from a look carrying a style SKU, which is a separate change in DataEditCenter.

Tests should pin down several things. The detail dialog shows the chosen lipstick with its strength, and tapping a row closes the dialog and starts CameraActivity. Switch face opens the switcher, and a tap inside a second face's rect makes it current and updates Stylist's colours. A tap outside every face changes nothing. Fine-tune hides the bottom bar, back restores it, and the photo then has a new step. The existing face test can share a helper that opens the editor on a scanned face.